The date wheel picker only stops the user at the current year. Within this year they can still scroll to a month and day that have already passed, so a past date can be picked. The earliest selectable date should be today: moving to an earlier month or day in the current year should snap back to today. When code presets an earlier date, for example an existing value, that date should stay selectable and become the new lower bound rather than being rejected or snapped away.

Right now the constructor sets the year wheel's minimum to the current year, but the month wheel always starts at 1 and the day wheel at 1. Nothing stops a past month or day in the first year. setSelectedDate only handles a year below the minimum, by lowering the year minimum. A date earlier in the current year is accepted, but the lower bound never learns its month and day.

I'll store the minimum month and day as fields, set from the current Calendar next to the year minimum. updateDays probably runs whenever a wheel changes, since it already recomputes month lengths and the max-year cut-off. There I check whether the selection is in the minimum year and earlier than the stored month and day, comparing month*100+day so one test covers both. If it is, I move the month to the minimum month before computing that month's length, and set the day to the minimum day only after the day wheel's max is updated, so the value always fits. Changing the month wheel's minimum value would be the obvious alternative, but that bound would wrongly apply in later years and would have to be swapped on every year change. Snapping avoids that.

In setSelectedDate, an earlier date in the minimum year, or any earlier year, lowers the year minimum and also records that month and day as the new floor, so the preset date survives updateDays. Tests should check that a passed day in the current year snaps to today, that the same month and day in a later year are left alone, and that a preset earlier date stays selected.